A route whose projection already reaches the end of the route is still reported as lacking the minimum route projection length when the required length comes out larger than the route's own length. Such routes should pass, since no more projection is possible for them.

Today hasMinimumRouteProjectionLength fails when projectedDistance is null, or strictly below minimumRequiredLength, or equal to it while minimumRequiredLength is still short of routeSnapshot.routePlan.route.summary.length. The strict-below branch never checks the route length. So if minimumRequiredLength exceeds the summary length, a projection that already covers the whole route still fails. The comment says the requirement is capped at the route length, but probably not every path caps it exactly. Rounding may also leave it slightly above. Either way, this check should not trust the cap.

I am folding the two comparisons into one rule. The check fails only when projectedDistance is at most minimumRequiredLength and also strictly less than the route length. When the projection does not reach the route end, behaviour is unchanged. When it equals the route length, the check passes, whatever the requirement says. A null projection still fails.

Tests should cover:
- projection equal to the route length with a larger requirement, which passes;
- projection equal to the requirement but below the route length, which fails;
- a shorter projection, which fails;
- null, which fails.